The scanner screen's toolbar setup calls three action-bar methods with unclear one-letter names (s, o, n). The code is hard to read and probably does not build against the public ActionBar API. It should read as the standard setup: an up arrow, home shown, no title.

Right after setSupportActionBar(toolbar), CodeScannerActivity calls getSupportActionBar().s(true), .o() and .n(true). Nothing in those names says what they do. Judging by the arguments and where they sit, they are probably meant to be setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The parameterless o() would be the title-hiding call. I'll replace them with those named support ActionBar calls rather than adding a helper or base class. The same three-line block appears in many other activities, such as FaqActivity, GymListActivity and HistoryActivity, so each of them needs the same literal substitution to keep things consistent. A shared abstraction would be a bigger refactor than this needs.

The surrounding code stays as it is. The toolbar's navigation listener, BackKeyClickListener, is still set, and the scan animation still starts. A test should launch the screen and check three things: the toolbar shows the up arrow, no title text appears, and tapping navigation fires the back listener.